The intent builder for the modify-return screen points at its target activity through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only fails at runtime when the screen is opened. The target should be checked by the compiler so that refactors keep working.

Right now ModifyReturnIntentBuilder.build creates an empty Intent and calls setClassName(context, SCREEN). SCREEN is a private constant holding the fully qualified name of ModifyRentalReturnActivity in the returninfo package. The compiler never checks that string, and IDE rename or move refactors probably won't touch it. A wrong value only shows up when the intent is started. The class Javadoc also names the activity in prose, so the same name lives in two loose places.

I'm switching to the Intent(context, ModifyRentalReturnActivity.class) constructor with an import, and dropping the constant. The resolved component should be the same, because setClassName with a Context uses that context's package, just like the class-based constructor. The extras are still attached through putExtras(extras), so the bundle is unchanged. I'll trim the activity name from the Javadoc, since the import now documents the target. One cost is a compile-time dependency from this builder on the returninfo UI package. It's worth checking that this doesn't create a module cycle. A test should build the intent and assert that its component's class name equals ModifyRentalReturnActivity and that the extras are carried over.